Location callbacks in the group search screen decide whether a fix worked by comparing the AMap error code with a bare 0. Readers have to know that 0 means success. The check should state its meaning directly and match the other location-handling screens.

In GroupSearchActivity there are two AMapLocationListener callbacks. One feeds doDistance with the latitude and longitude. The other resolves the current city through sysCommon.convertSHI. Both treat a location as valid only when getErrorCode() equals the literal 0. The logic works, but the magic number hides intent. The same pattern appears in GroupOrderActivity, GroupBuyingActivity and ShopLocationActivity. ShopLocationActivity even needs a comment to explain that 0 means a valid fix.

I'll replace the literal with the SDK's named constant AMapLocation.LOCATION_SUCCESS in both callbacks here, and apply the same change in those sibling activities so they stay consistent. I'm using the SDK's own constant, not a project-local one, so the check tracks the library's definition. Behaviour should not change, because the constant should equal 0; I'll confirm that against the SDK version in use. The null checks stay as they are. A test, if any, only needs to confirm that a success code still triggers doDistance and the city lookup, and that any nonzero code is still ignored.